Most method names on the user-relation repository don't match what the methods do. Names like removeFollower, sendFollowRequest, getFollowStatus and unblockUser each send a different request from the one the name says, and the doc comments have to warn "despite the name". Callers read wrong, and it is easy to call the wrong endpoint. Each method should be named for the request it actually sends, and the comments should plainly describe it. Every existing caller must keep hitting exactly the same endpoints as today. Behaviour must not change.

Today UserRelationRepositoryImpl routes almost every method to an unrelated endpoint. removeFollower calls service.followPost and removeFollowing calls service.unfollowPost. getFollowCount returns the pending demands count. getFollowers runs the followers search and getUserFollows fetches followings. sendFollowRequest unblocks, while unfollowUser records FollowMomTracker and creates a demand. getFollowRequests reads followers, and cancelFollowRequest unsubscribes and then unfollows locally. getFollowStatus deletes a demand and returns nothing, updateBlockStatus blocks from a club, and unblockUser deletes a follower and then removes it locally. The interface KDoc already lists the real endpoint next to each wrong name, and the impl comments apologise for the mismatch.

I will rename the methods and leave every body as it is. The other option is to move the bodies so that each existing name finally does what it says. That would silently change what every caller does, because FollowDataSource and NotificationFeedRepository call these methods by name and depend on the current endpoints. Renaming keeps each call site's behaviour and only changes the word it uses. The new names follow the service calls: followPost and unfollowPost (with the parameter becoming postId), getDemandsCount, searchFollowers, searchFollowings, getFollowings, unblockUser, sendFollowRequest, getFollowers, unfollowUser, cancelFollowRequest, blockFromClub and removeFollower. The interface header and each impl comment get rewritten to describe the request plainly.

The tricky part is that this is largely a permutation. removeFollower, unblockUser, sendFollowRequest, unfollowUser, cancelFollowRequest and getFollowers all exist today and also appear among the new names, attached to different bodies. So the interface, the impl and every caller have to change together. The compiler will not catch everything. Most of these take a single String, so a call site I forget to update still compiles and quietly reaches another endpoint. For example, a leftover call to unblockUser would now unblock instead of deleting a follower. getFollowers is safer: the old three-argument search form disappears, so a stale three-argument call fails to compile. I will go through each call site by hand against the old mapping. In FollowDataSource that covers removeFromClub, the demand-cancel flow, hidePost, the followers and followings feeds, blockUser, both searches and unblockUser. NotificationFeedRepository.observePendingDemandsCount is also a caller. The interface header names only these two, but I will still search the project for other users.

Updating those call sites exposes something uncomfortable. FollowDataSource.blockUser ends up calling removeFollower, and FollowDataSource.unblockUser ends up calling sendFollowRequest. That is exactly what they do today, so this pass preserves it. Those data-source names still look wrong next to what they do, and they need their own look rather than being folded into this rename.

Order of operations stays as it is. unfollowUser and removeFollower still call the server first and only then update userRepository, so a throwing server call still skips the local update. sendFollowRequest still builds FollowMomTracker before createDemand. The club call still puts the club id under ID in the body, as the comment says.

A test should mock the service and check each repository method against its single service call: followPost hits followPost, unblockUser hits unblockUsers, removeFollower hits deleteFollower and then userRepository.removeFollower, and so on. It should also check that unfollowUser and removeFollower skip the local update when the service throws. At the FollowDataSource level, each public function should be pinned to the same endpoint it reached before the rename, for instance hidePost reaching service.unfollowPost and the demand-cancel flow reaching deleteDemand. That guards against a swapped single-String call.